The service interfaces (UserService2 and others) are getting their methods and parameters renamed to say what each endpoint does. The community data source still calls the old method names and uses the old named arguments, so it stops compiling once the interface changes. It needs to call the renamed methods while every CommunityDataSource method keeps its signature and keeps hitting the same endpoint with the same values. Callers should notice nothing.

Right now CommunityDataSourceImpl forwards to UserService2 through getCategories, getCommunityList and getFeaturedCommunities. It passes named arguments: best and options to getCommunities, hasSubscribed to getCommunity, and communityId to updateCommunity, where the form map follows as a positional argument. Because the calls use named arguments, renaming only the parameters in the interface breaks them as surely as renaming the methods. So each call has to switch to the new method name and the new parameter names. The override signatures stay as they are, so nothing upstream changes.

The work is mostly mechanical, but a few mappings are not obvious, and I want to get them right. getCommunityList now goes to getHotCommunities and getFeaturedCommunities goes to getWaitingCommunities. getCommunity's hasSubscribed value goes into a parameter called onlyMine, which is an unclear name for what it carries, and getCommunities also has an onlyMine parameter. I should confirm in the interface that these are the same endpoints and query parameters as before, not different ones. In updateCommunity, I'll name the form argument as well as id so the call stays unambiguous. The other data sources and repositories (events, reviews, evaluations) get the same treatment in the same pass. A test with a fake UserService2 should check that each data source method reaches the intended service method, with request.best arriving as isBest, hasSubscribed as onlyMine, and the paging map passed through unchanged.